The support API client can only send text logs today. It cannot upload binary material such as a screenshot or a saved web archive. It also cannot tell the server about ad click-throughs, meaning the URL a click tried to open or the Play Store app it led to. We need these reported to the support server so we can look into bad ads and check advertisers.

Today the client has one logging path. It gzips and Base58-encodes the text, prefixes it with "gzb58_", and sends it through executeSecureRequest against ApiType.Support at /api/log. Screenshots and web archives can be large, so I will not push them through that text encoder or a GET query string. The plan is to Base64-encode the bytes with NO_WRAP, which keeps line breaks out of the parameter value. Alongside the data I send the category and a fileExt so the server knows how to store the file. I call the executeSecureRequest overload that takes a trailing boolean. That boolean ends up in NetworkUtils as the send-as-POST flag, and I will leave a comment saying so, because a bare true reads badly. I still need to confirm that this overload exists and passes the flag through unchanged.

The two click-through reports are small: a URL or a package id, each sent as one parameter to its own Support endpoint. I send them as POST as well, since URLs can be long and carry query strings of their own. The ad tracker gets a matching clickthrough event, so it makes sense for the API side to be ready to receive it. A test should check the endpoint paths, the parameter names, and that the POST flag is set. For logRawData it should also check that the Base64 round-trips to the original bytes with no newlines.